The time-formatting utility has two public names, `format(int)` and `formatDuration(int)`, that produce the same textual duration such as "3分05秒". Callers pick between them arbitrarily, and that makes the API confusing. There should be one name for duration text, and it should be used everywhere.

Right now `TimeFormatUtils.format(int)` does nothing except call `formatDuration(int)`. The class doc even lists both as producing the text form, next to `formatTime` for the "03:05" player style. The duplicate adds nothing. I'm keeping `formatDuration` because it already has a `String` overload that passes non-numeric input through unchanged, so it is the established family. I'm dropping `format`, which is a vague name that could be confused with `formatTime`. I'm not deprecating it because it has no behaviour of its own worth preserving.

Removing the method means every caller has to switch. `TaskResultActivity` uses `format(Integer.parseInt(total_time))`, and that becomes `formatDuration(...)`. The output is the same because the wrapper only delegated. I also need to update the class comment. I should search the project for any other `TimeFormatUtils.format(` calls, since the build will break on them. A test should confirm that `formatDuration(int)` still returns the expected text for the values `TaskResultActivity` passes in.